The diversion check in LocationTracker relies on a project-specific polyline helper, while other route code in the app uses differently named decoders and proximity checks of its own. Polyline decoding and "is this point near the route" checks should behave the same everywhere, so diversion entry and stop filtering agree.

On each location fix, LocationTracker builds a LatLng from the fix. For every unvisited diversion it decodes wp.getEncodedRoute() with PolylineUtils.decodePath into an ArrayList. It then calls PolylineUtils.isOnPath with geodesic false and thresholdDistance to decide whether the bus is inside the diversion. Other classes do the same job through Crypto.decodeRoute, Crypto.isNearRoute, Crypto.decodePolyline and p3.a_2.L. I want every one of them on com.google.maps.android.PolyUtil, using decode and isLocationOnPath. Picking one of the existing local helpers as the shared one would still leave an unclear, project-specific implementation.

Here PolyUtil.decode returns a List, so pointsList becomes List<LatLng> and java.util.List needs importing. The argument order stays the same: point, path, geodesic false, tolerance. thresholdDistance should still be in metres, but I need to confirm the old helper used the same unit. Per-fix decoding is left as it is. A test should feed a fix just within and just beyond thresholdDistance and check that setInsideDiversion flips only when it should.